The fragments that bind their child views by id do not agree on which lookup helper they use. This one imports `views.ViewLookup`. Others import a `ViewLookup` from `app.utils` or from the long `customer.brinsmobile...app.views` package. The view-lookup helper is being consolidated under one name in one package, and each fragment needs to point at it so the project builds against a single implementation. The binding behaviour must stay the same: the same views are looked up in the same order, and the same missing-view id is reported.

Right now this fragment binds its layout inside a `run bind@` block. It calls `ViewLookup.findChildViewById` for each required child in turn: buttonNext, editTextPotentialAmount, includeLayoutNote, linearLayoutExtra, sliderPolicyPeriod, textViewPADailyPolicy, textViewPotentialAmount and textViewPotentialAmountNote. Before each lookup after the first it sets `viewId`, so a failure can be reported by id. It returns null from the block on the first miss. Some results are thrown away and are only checked for presence. The others go into `DialogPhotoBinding.bind` or `SliderFormBinding`. Nothing in that logic is wrong. The problem is the helper it depends on.

The helper lives under the name `ViewLookup` in several packages, and the fragments disagree about which one they import. The consolidated helper is `views.ViewFinder`, so this file's import and every call site have to move to it. The lookup is called here without a type argument and the result is cast with `as Button?` and similar. I keep that form, which means `ViewFinder.findChildViewById` has to accept the two-argument call without type inference. PersonalAccidentDailyFragment2 calls the same name with an explicit type parameter, so the helper probably has a generic signature that still infers here. I should confirm that before relying on it. I could have left a typealias or a forwarding `ViewLookup` object in place. A shim like that keeps the duplicate names alive, though, and the point is to end up with one.

The order of lookups, the `viewId` bookkeeping, the `?: return@bind null` exits and the ConstraintLayout cast on the root all stay exactly as they are. This is purely a rename. VehicleSurveyFragment, ClaimPolicyFragment and PersonalAccidentDailyFragment2 are moving to the same import. ClaimPolicyFragment also moves `ActivityUtils` to `util`. I need to search the project for any remaining `ViewLookup` references, and only then delete the old helpers.

A test should inflate this layout and check that binding succeeds. It should also remove one view, for example textViewPotentialAmountNote, and check that the reported id is still that view's id. That pins down that the new helper returns null for a missing child rather than throwing inside the lookup.